Saving the recording session settings can fail silently. If the file cannot be written, nothing tells the user, and they may believe their settings are stored when they are not. A failed save should be reported visibly, and the settings in use should stay untouched.

Today writeToFile opens a FileOutputStream and an ObjectOutputStream, writes this, and closes both streams. It catches IOException with an empty block. So a bad path, a full disk or a failed write leaves no trace, as the Javadoc itself admits. There is also a leak: if writeObject throws, the close calls are skipped and the file handle stays open. I'll switch to try-with-resources so both streams close on every path, and show a JOptionPane message dialog with the exception message when saving fails.

I'm choosing a dialog over rethrowing because the method is void and callers probably aren't set up to handle a checked exception. It's worth a look at where it's called from, though. A dialog with a null parent is fine for a Swing app. The object's own state isn't touched on failure, so the settings in use stay as they are. I'll also update the Javadoc to match.